Frame sets that start part-way through a file load wrongly whenever one table is shared across all frames. Sizes may be per-frame while the palette is shared, or the reverse; either way the set comes back with the wrong palette or only partly loaded. Flip flags are never shifted to the starting frame at all. Frames can also come back truncated when the input stream hands over data in small pieces. Every combination of shared and per-frame tables, and any well-behaved stream, should load correctly.

Right now the constructor rebases only when frameSizes.length > 2 and startFrame != 0. Inside that branch it always copies palettes[i + startFrame]. With a single shared palette that index runs past the array. The exception is swallowed, so I get a half-built set. When sizes are shared but palettes are per-frame, nothing is rebased, and frame 0 of the loaded set uses the palette of the file's frame 0. flipFlags is deliberately left absolute, which is inconsistent with everything else. I want each per-frame table (sizes longer than 2, palettes longer than 1, flips longer than 1) rebased on its own, so index 0 means startFrame. A shared table is left untouched. Callers that read flipFlags by absolute frame index probably need a look.

The second issue is that the compressed-row reader calls is.read(buffer) and ignores the count. InputStream makes no promise to fill the buffer, so a resource stream that returns a few bytes per call leaves frames incomplete. Wrapping the stream in a DataInputStream and using readFully fixes that. A short stream then throws instead of silently producing garbage. The pixel-frame reader probably needs the same treatment. Also, when an exception is swallowed, a stream the constructor opened from filename stays open, so I close it in the catch. That matches the javadoc's rule that a stream is closed only when filename is non-null.

Tests should pin down three cases, the first two loaded from startFrame 1. First, per-frame sizes with one shared palette. Second, a shared size with per-frame palettes and flags, checking both the decoded colours and that flipFlags becomes {true}. Third, a stream that yields one byte per read, which must still decode both frames fully.